On receipts printed through the TOLEDO printer, each item row sits under the header "数量   小计" (quantity, subtotal), but the right-hand figure is the unit price, not the line subtotal. Any item with a quantity other than one looks wrong, and customers and cashiers cannot check the receipt against the total. The column should show quantity times price for each line. Gift ("赠送") lines should keep using the standard price. Separately, the lazily created shared printer instance should be published reliably when several threads reach it.

In goods_flag_and_name_201910 the method prints the header "商品名称" / "数量   小计" and then one row per PosOrderDetail. The right side of each row is the amount, formatted with NumberUtil.getNewFloatLongString, then two spaces, then a price. For gift rows that price is getOrderDetailStdPrice(). For normal rows it is getOrderDetailPrice(). Both are printed raw, so the column labelled subtotal actually holds the unit price. The comment above the loop says the same thing, which means the code does what it says, but the header promises something else.

I'll keep the layout and the gift and normal branches as they are. I'll only multiply each price by getOrderDetailAmount() before passing it to getNewFloatString, and reword the comment so it describes a subtotal. I'm not changing the header, because the header is the part that's correct.

One edge case is fractional amounts, which getNewFloatLongString suggests exist, perhaps for weighed goods. The product of two floats may carry rounding noise, so I'm relying on getNewFloatString to round to a sensible number of places. That formatting still needs a check. Gift rows will now show standard price times quantity, which matches the "compute from standard price" intent. A test should use a detail with amount 3 and price 2.5 and expect 7.5 in the subtotal position, with a matching gift case using the standard price.

While I'm in this class, the static field print is created on demand by getInstance. Making it volatile lets a double-checked creation publish a fully built instance to other threads. I should still look at getInstance itself to confirm it actually uses that pattern.